The sponsored label in the article cell takes its bottom spacing from the shared modifiers `sponsorSwModifier` and `sponsorNotSwModifier`. That hides the spacing from anyone reading the cell layout. The spacing should sit with the label itself, keep its per-layout values (smaller on sw layouts, larger otherwise), and no longer depend on those shared modifiers.

In `getArticleCellConstraintLayoutContent`, the sponsored `Text` chains two `.conditional` calls on `ArticleCell.isSw`. The true branch applies `sponsorSwModifier`. The negated branch applies `sponsorNotSwModifier`. Because the two conditions are exact opposites, exactly one of them applies. I'm swapping each for an inline bottom padding: 2.dp for the sw case and 5.dp otherwise. I still need to check that those are the values the shared modifiers carried. If they held anything besides bottom padding, such as other padding or alignment, I have to decide whether dropping it is acceptable. Inline padding keeps the spacing next to the label it affects, so a reader doesn't have to chase a shared definition.

This file needs the `padding` import. The shared modifiers are probably defined elsewhere and may be used by other callers, so I'll search for references before deleting them. A screenshot or layout test on both the sw and non-sw paths should check the label's bottom offset and that nothing else about its position changes.